In the capsule drag listener, two of the constructor's reference holders have names that say nothing about what they hold. "touchState" only keeps the previous raw X of the finger, and "widthHolder" keeps the resting right edge of weiboIcon, not a width. The class comment has to explain both, and the snap-back logic and the clamping are harder to follow than they should be. The two holders, in the listener and in its snap helper, should carry names that say what they store, with the comments matching. Behaviour must not change at all.

Right now the listener takes two Ref.IntRef values. On each event it subtracts the first one, touchState, from the current raw X to get moveX, and on DOWN and MOVE it writes the raw X back into it. So it is simply the last raw X seen. The second one, widthHolder, is set on the first DOWN (while capsuleView.first is still false) to weiboIcon.right. MOVE uses it as the lower clamp for the new right edge, and the nested CapsuleSnapAnimation uses it both to compute the half-distance offset and as the final right edge it lays the icon out to. That is a resting right-edge coordinate, so calling it a width is misleading: the code compares it to right edges, never to right minus left.

The fix is to rename both: touchState becomes lastRawX and widthHolder becomes restRight. Every use gets the new name: the constructor parameters, the internal constructor of CapsuleSnapAnimation, the offset calculation, the final layout call, the DOWN and MOVE branches, the UP-branch log line, and the place where UP builds the snap helper. The class doc comment and the clamp comment in MOVE should use the new names too, so they read naturally and no longer have to explain what the names mean.

I'm deliberately not touching capsuleView.lastTouchState, even though it is named just as badly. It holds the capsule's right edge, which is the upper bound of the stretch. It is a property of MiaTimeCapsuleView, so renaming it reaches into another class and its other users, and I want this change confined to the listener. The same goes for curW, which is really a candidate right edge. It is local, but I'll keep it to avoid scope creep. The existing comment "当前宽度" likewise stays as it is. I'm also not changing any logic. The clamp order, where the lower bound wins when the range is empty, and the overlapping snap coroutines launched on each UP are left exactly as they are. Folding fixes into a rename would make the change harder to review.

The main risk in the rename is callers. The constructor is internal and the parameters keep their types and positions, so positional call sites keep compiling. Any call site that uses named arguments (touchState = ..., widthHolder = ...) would break, so I still need to search the module for constructions of TimeCapsuleDragListener. I'll probably find only positional use. The nested class is private, so its rename stays local.

Because nothing in behaviour changes, a test only has to pin down what already happens. After DOWN at some raw X with the icon's right at a given value, a MOVE should shift the right edge by the raw-X delta, clamped between the recorded rest right and the capsule's right. After UP and the snap delays, the icon's right should end at the recorded rest value. If such a test passes both before and after the rename, the rename is confirmed to be purely cosmetic.